The response and request beans currently name their Kotlin properties in PascalCase, such as Id, Name and Class, so that they match the server's JSON keys. This reads oddly in Kotlin and clashes with keyword-like names. The wanted outcome is idiomatic lowerCamelCase properties, with the JSON wire format and the parcel layout left exactly as they are today.

In SummaryBean, Gson binds JSON to the constructor properties by their literal names, which is why Id, Name, Duration, Class and Cover are capitalised. I rename these to lowerCamelCase and add a @SerializedName annotation carrying the original key, so deserialisation still reads "Id", "Name" and the rest. Class can't simply become "class" because that is a Kotlin keyword. I use class_2, the same name UrlResponse gets. Score, ClickRate, URL and Time keep their names for now. writeToParcel has to refer to the new names, and the write order must not change, because the comment says the reading side mirrors it and VideoOrderResponse writes SummaryBean inline.

Every call site that reads summary.Id, .Name, .Cover and so on probably needs updating across the project, along with the related beans: Response, ResponseList, TokenBean and others. A test should pin down two things. First, Gson parsing of the capitalised keys fills the renamed fields. Second, a SummaryBean written to a Parcel and read back through CREATOR comes out equal field by field.